ContactsFragment has single-use local variables in two places: the Gson-serialised result string and the search filter query. They add noise without aiding readability. Inline them, along with similar clutter in the sibling fragments, and keep behaviour exactly as it is.

In ContactsFragment the result-returning code builds a JSON string with Gson, stores it in resultStr, and then passes it to putExtra. The search text watcher converts the char sequence with String.valueOf, stores it in a CharSequence called query, and passes it to filter.filter. Each local is used exactly once and names nothing the call does not already say, so I pass the expressions straight in. Gson serialisation still happens before getTargetFragment is checked, and the filter is still fetched through getContactsAdapter before the conversion, so evaluation order stays the same. String.valueOf on a null sequence still produces "null", as it does today. The existing comments stay, including the one about setupContactsList having to run first.

The same cleanup goes into TemplatesFragment and GroupsFragment. There I remove redundant this-aliases, the explicit Integer boxing, and a temporary Iterable. No test needs to change. If anything, a test should confirm that the returned extra still parses with Gson, and that typing in the search box still filters the list.